The chatbot list screen that a link opens (/chat/characters, /chat/universes, /chat/scenes) does not work with its binding. The fragment sets and reads a view model on the binding, but the binding only exposes a "state" property. Links should open the list, show the served items of that kind, and let a tapped row open its detail.

RecyclerListBinding4 holds the ChatBotListViewModel in a public field named mState and exposes it through an abstract setState. The list fragment is moving to this binding (imported as RecyclerListBinding) and writes binding.viewModel. The names do not match, so the property the fragment assigns does not exist. I am renaming the field to viewModel and the setter to setViewModel so that Kotlin's property syntax resolves to the field. I am not adding a second alias, because one name keeps the generated binding and the layout variable consistent. The concrete implementation of setViewModel and the layout's variable name probably need the same rename, and I still need to check them.

The rename has a side effect. Inside onBindingCreated the binding is the receiver, so an unqualified viewModel would resolve to the binding's null field. The fragment therefore has to qualify it with this@ChatBotListFragment. A test should open each link and check that the listed ids equal the visible, unblocked items that are served. It should also check that tapping a row opens the detail screen for that item's kind.